The bookmarked-questions screen misbehaves in two ways. First, searching it can change the rows shown while filtering is still running on Android's worker thread, before results are published on the main thread. A search should leave the visible list alone until its results are ready. Second, after a bookmark toggle succeeds or fails, the screen opens a fresh copy of itself on top of the old one. Users then have to press Back through stale copies. The screen should reload in place. The same two faults exist in the other list adapters.

Today `performFiltering` writes `contactListFilteredQue` directly. For an empty query it assigns `contactList`. Otherwise it assigns the freshly built filtered list, then passes that same field back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes off the main thread before `publishResults` runs. That is a data race with `getItemCount` and binding, and RecyclerView can see a different list than it was last notified about. The fix is to build the result into a local `shownList` and return only that, so the field is assigned solely in `publishResults`. I am not making a defensive copy in the empty-query case: the full list stays the same shared instance the activity fills, as the comment says. I only stop mutating the field from the worker thread.

In the async task's result handling, both the "1" and "0" branches start `MyBookmarkedQuestions` again with a plain intent, so every toggle stacks another instance. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents clears the existing instance and whatever sits above it, which gives a reload without stacking. Other replies still do nothing. `MyQuestionsAdapter` needs the same two fixes, and `MyChaptersAdapter` needs the filtering fix. Those two also match descriptions case-sensitively, which I correct while I am there.

A test should call `performFiltering` reflectively with a query and assert that `getItemCount()` is unchanged. That proves filtering itself leaves the shown rows alone. It should then run the real search and check that the expected single row appears.